Image loading in the dialog progress view calls Glide through short, opaque names such as `a.E`, `A0` and `q1`. That makes the avatar and error-avatar loading hard to read and review. The same pattern appears in other image-loading code. The calls should use Glide's readable public API, and the view must keep the same loading behaviour and sizing.

In `DialogProgressView` there are two load chains. The error avatar uses `a.E(getContext()).load(list.get(0)).A0(size, size).q1(errorAvatarView)`. The avatar uses `a.E(getContext()).load(imageUrl).A0(size, size).k().q1(avatarView)`. Both take `size` from 33dp via `DensityUtils.dip2px`. Going by the argument shapes and the sibling files I'm touching, `E` is the request-manager entry point, `A0` is an override of the target size, and `q1` loads into the ImageView. So I import `com.bumptech.glide.Glide` and write `Glide.with`, `override` and `into`. The call order and arguments stay exactly as they are.

I'm leaving `.k()` alone because I'm not sure which option it is. Guessing risks changing the avatar's transform. The other files keep their uncertain calls too, such as `.l()` and `.q(CacheStrategies.c)`. The `imageLoaded` guard and the visibility logic don't change. A test or manual check should confirm that both avatars still show at 33dp and that the avatar still loads only once.